The teachers-online list in Talks is meant to be asked for again 30 s after each answer. Once one of those refreshes fails, though, the refreshing stops for good. The screen keeps the old list with an error toast and never picks up changes, even after the backend recovers. Refreshes should keep going after a failed one, so the list comes back on its own. The error toast should still appear. A test should cover the failure and the recovery.

In `TalksTeachersUseCase`, the `doOnError` and `onErrorReturn` sit on the outer stream rather than on each fetch. Its own comment says the error becomes an `isError` model and the stream completes. `startTimer()` is still called when an earlier list exists. But once the outer chain has completed, the publisher's next emission probably reaches no subscriber, so no new fetch is made.

I'll move both handlers onto the inner fetch. A failed fetch then maps to `model.copy(isError = true).save()`, and the outer stream stays alive for the next tick. I could instead put a retry on the outer chain. That would resubscribe at once, possibly refetching immediately, and it would blur the existing rule that a refresh is scheduled only when an earlier list exists. With an empty list, the error item still shows and no timer starts.

Keeping the error inside the stream has a side effect in `TalksMainPresenter`. The branch for an error with existing teachers calls `viewState.showToast` while building items, on the answer's thread, and now that path runs repeatedly. I'll post that toast through `AndroidSchedulers.mainThread()`.

For the test, waiting 30 s is too slow. I'll wrap the io scheduler through `RxJavaPlugins` so that `scheduleDirect` delays whose whole seconds come to 30 become 1 s, and reset the handler in a `finally`. This assumes the timer goes through io `scheduleDirect`, which still needs a check. The stub backend needs a way to fail teacher requests and a request counter. The test should show one failing refresh, then another request after recovery, with "Emma" still shown.